In AccountComparator, the two login-time strings being compared are named firstMobile and secondMobile, as if they held phone numbers. The name misleads anyone reading the ordering logic for saved accounts. They should be named for what they hold, and the sort order must stay exactly the same.

compare pulls getLoginTime() from both AccountInfo objects into locals called firstMobile and secondMobile. If either string is shorter than 5 characters, it returns the second length minus the first, so short values sort after the others and the shortest goes last, as the inline comment says. Otherwise it parses both with Long.valueOf and orders them descending, so the most recent login comes first, and it returns 0 when they are equal. Nothing in the method involves a mobile number. The wrong name is the only problem.

I'll rename the locals to firstLoginTime and secondLoginTime throughout and leave the logic alone. That keeps the length threshold, the subtraction and the descending parse as they are. Tightening the repeated Long.valueOf calls is tempting, but it would change more than the naming. This matches the other naming cleanups going on nearby. A test should pin the ordering: newer times first, equal times returning 0, and values under 5 characters sorting last, the shortest at the end.